The app's network requests always go to the server addresses built into it, so it cannot be pointed at a local or test backend without editing code. When the system property `server.origin` is set, every request should use that scheme, host and port and keep its path and query.

Right now `buindUrl` assembles `requestUrl` from the base address and query pieces, then hands it straight to `params.setUri`. Because the host is baked into those strings, I can't redirect traffic. I'll add one small helper, `ServerOrigin.apply`, and call it right at the point where the final URI is set. A separate config switch in each client would spread the logic around. If the property is unset or empty, or the URL has no "://", the URL comes back unchanged. Otherwise everything from the first slash after the host onward is kept. A URL with no path becomes just the origin.

This class is only one of several request paths. `LoginManager`, the OkHttp client in `Http` (through an interceptor), the APK update dialog and the download service each need the same call. I'm also switching the debug logs in `post()` and `get()` from `params.toJSONString()` to `params.toString()`, which is probably enough for a log line. A test should check three things. With the property set, the scheme, host and port are replaced while the path and query string stay intact. With it unset, the URL is untouched. A null or scheme-less URL passes through unchanged.